There is no test today for the most common way people reach a camera: opening the device manager and tapping connect on a camera they have already saved. Only the scan-and-add path is covered, so a regression in the saved-camera flow could ship unnoticed. That flow should join the saved camera's Wi-Fi, complete the handshake and open the live view. The test should also confirm the camera's IP and the detected protocol. The existing scan tests need to stay reliable when saved-device state from one test could leak into another.

Right now DeviceScanActivityTest has one test that goes through the whole connect sequence. It taps btnConnect on a scanned row, then fakes Android joining the camera's network. It builds a WifiInfo for "XW_cam" with a completed supplicant state and the phone address 192.168.0.100, sets it on the shadow WifiManager, and fires onAvailable on every registered NetworkCallback. After that it polls the main looper up to 100 times, 50 ms apart, until the activity starts its next screen. All of that lives inline in the one test, and the SSID and phone IP are hard-coded.

I want a second test that starts from DeviceManagerActivity with a saved camera, "XW_saved", and walks the same join-and-wait steps, this time on a 192.168.1.x network. Copying the block would leave two versions of the fiddly callback-and-poll logic that could drift apart. So I'm moving it into a static helper on DeviceScanActivityTest, joinAndAwaitNextScreen. It takes the Application, any Activity, the SSID and the phone IP, and gets the WifiManager from the app instead of the test's wifi field. That way the new test class can call it directly, and it can also reuse the existing static network() factory for its scan result. The BSSID stays fixed because neither test cares about it. The helper returns null if nothing starts within the polling window, and the caller's assertion then throws a NullPointerException on next.getComponent().

The other need is isolation. LocalDevicePwdManager keeps the saved-device list in a static devList. The new test writes a saved password for "XW_saved" into preferences, and Robolectric gives each test fresh preferences. A cached list could still carry entries from an earlier test into a later one, or hide what the current test just saved. So open() resets devList to null before building the activity, and each scan test then reads from its own preferences. The new test does the same reset before it saves its password.

Other options the code suggests: I could clear the cache in an @After method, or add a reset method to the production class. Resetting at the start of each setup is enough here and stays local to the tests. I'll still check whether anything else reads devList at startup in a way this misses.

The existing scan test must still pass through the helper, with "XW_cam" and 192.168.0.100, and reach PreviewActivity with helper IP 192.168.0.1 and the saved password. The new test should check three things: that tapping connect on the saved camera opens PreviewActivity, that StorageUtils.helper.ip is 192.168.1.1, and that the detected protocol is MstartDvrProtocol.